The static field on CoordinateEncoder that holds the current task's name is called `text`. That name gives no hint of what the field holds. Every reader has to learn that it is the current task name that the point, line and polygon queries filter on, that the record classes stamp as `task`, that task deletion binds, and that CSV export file names start with. The field should be named for what it is, so the code that reads and writes it explains itself. Behaviour must not change: the same task is selected, queried, deleted and exported.

CoordinateEncoder has a public static String `text`, initialised to "", and it acts as the app-wide "current task". In this activity, showFeatureList treats an empty value as "no task exists yet" and shows a toast. Otherwise it overwrites the field with the spinner's selected item and builds its point, line and polygon SQL from it through escapeSql. queryPoints, queryLines and queryPolygons filter on it the same way. The spinner-filling loop near the end sets it to the first task when it is empty, and otherwise picks the row whose name matches it, ignoring case.

The problem is only the name. `text` reads like a generic label string, and CoordinateEncoder otherwise deals in coordinates, so nothing at a use site says "task". I rename the field to `taskName`. That is a plain rename with no behaviour change, and it is the right scope.

An alternative would be to move the field into a task-specific holder, or to wrap it in getters and setters. I am not doing that. Several places assign to it directly: the spinner listener, showFeatureList and the filling loop. Wrapping it would mean touching every write path and would widen the change for no functional gain. Keeping it a public static String of the same type and initial value means every site changes the same way, just with the new identifier.

One local-name clash needs care. In the spinner-filling loop there is already a local variable called `taskName`, which holds the row's name, and the field is reached as `CoordinateEncoder.taskName`. The code stays correct because the field is always qualified by its class. I keep the qualification everywhere and read the assignment `CoordinateEncoder.taskName = taskName` carefully, since it is easy to misread. The empty-string checks and the equalsIgnoreCase comparison stay exactly as they are, so the "first task becomes current" and "fall back to row 0" behaviour does not move.

Every reference elsewhere has to follow. That covers LayerSpinnerListener's onItemSelected, whose comment should also name the new field, and GeometryDao's three query methods. It covers PointRecord, LineRecord and AreaRecord, which assign `task`, and ConfirmDeleteTaskListener's bound delete argument. ExportClickListener needs both its CSV path strings and its comment updated. Because the field is public, any other reference the compiler finds must be updated too. A full build is the check that nothing was missed. I should also search comments and strings for "CoordinateEncoder.text" so documentation does not go stale.

Tests should pin down behaviour that must not shift. An empty task name still produces the "没有任务，请创建" toast. Selecting a spinner item sets the field, and the point, line and polygon queries then return only rows tagged with that task. Deleting a task removes the task row and its geometry rows. CSV file names still begin with the task name followed by "-" and the layer label. Loading the spinner with no current task makes the first row current, and a current name matching a row only by case still selects that row.